Several methods across the game carry numeric suffixes or vague qualifiers, such as getImage2, decrement2, tap2, setNbPoints2 and loadBackgroundReal. These names hide what each one does and are easy to mix up with their siblings. I want them renamed descriptively, with every caller updated and behaviour left unchanged.

In this adapter the row binding takes the level from mIdMap2 and asks Game for its background through getImage2(pos). It clears the ImageView when the level is 0 or the entry's image is 0, and otherwise sets that resource. In Game, getImage2(int level) has the same body as the getImage method just above it, and Terrain calls getImage() with no argument. So I rename getImage2 to an int-taking getImage overload rather than inventing yet another name. The boxed Integer pos unboxes to int and binds to getImage(int), so the adapter keeps the same lookup and the same null-on-zero behaviour.

The rest is the same kind of clean-up: decrement2 becomes decrementAgi, loadBackground becomes loadSprite, loadBackgroundReal takes the freed loadBackground name, tap2 becomes canTap, and Achat3's setNbpoints/setNbPoints2 become setNiveau/setNbPoints. Because loadBackground changes meaning, I have to move every old caller to loadSprite first, and I should still check for other getImage2 and tap2 callers. A compile plus a check that rows still show each level's background, and none for level 0, should be enough.